The UI toolkit only stores layout settings for widgets: sizes, percents, fill flags, margins, padding and alignment. Nothing turns those settings into positions on the 800x480 screen, draws the widgets, or routes taps to buttons. Dialogs and popups therefore cannot actually appear or respond. The toolkit should lay out, draw and handle taps itself.

Widget currently holds width, height, percents, fill flags, margins, padding and layoutAlign, and the class comment says the game's renderer does the drawing. No rectangle is ever computed from those settings, so nothing can draw a widget or hit-test a tap against one. I am giving the Widget base class four things. The first is a bounds Rect recording where the last layout placed it. The second is a layout(left, top, width, height) method that sets bounds. The third is a draw(Canvas) that does nothing, and the fourth is a tap(x, y) that returns false. Subclasses override what they need: Panel stacks its children and recurses into draw and tap, Label draws its text, and Button draws its plate or image.

I chose a virtual method on the base class over type checks inside one renderer. With overrides, a container can recurse without knowing what each child is. The default tap returns false, so plain widgets never swallow input. Tests should check that layout sets bounds to exactly left, top, left+width and top+height. They should also check that a base Widget's tap returns false.